Deleting checked bookmarks in edit mode is broken. The delete callback no longer fits the loading popup's callback contract or the reworked bookmarks adapter, so the delete flow cannot run. Deleting some checked bookmarks should remove them in the background and then reload the list. Deleting every row should empty the list and leave the screen as if the navigation bar's right button had been tapped. In both cases the selection should be cleared and the edit bar's buttons updated, as before.

DeleteCallback implements LoadingPopup.LoadingCallback, but its two overrides are named onDeleteFinished and deleteSelected. The sibling DeleteSelectedCallback implements the same interface with doInBackground and onFinish. So these overrides probably match nothing and the class fails to build. It also reaches into the adapter through fields that BookmarksAdapter no longer has. The checked map is now selectedItems, and the edit-bar hook is now folderChangeCallback. The list and loading flag go through getItems(), setItems() and setLoading(). The navigation bar is looked up by a bare id, R.id.ga, through findView.

I will keep the logic and only rebind it. I rename the overrides to onFinish and doInBackground and point the field reads at selectedItems and folderChangeCallback. List and loading access goes through the accessors, matching what DeleteSelectedCallback already does. I considered keeping the old names and adding forwarding methods to the adapter, but that leaves two ways to reach the same state, and the sibling callback has already moved to the accessors. For the navigation view I use findCachedViewById with R.id.nb_navigation_bar, a readable id, instead of the unclear R.id.ga. I still need to check that the fragment exposes that lookup and that the id exists in its layout.

The ordering matters. selectedCount() has to be read before selectedItems is cleared, or it would always be 0 and the "deleted everything" branch could never fire. Deselected rows stay in the map as false, so doInBackground must skip false entries and selectedCount() must count only true values. The map keys are positions in getItems(), so the list must not change between checking and deleting. If getItems() returns null, the code only runs refresh(true). If the navigation view or its right listener is missing, the null checks skip the tap.

A test should check both outcomes. For a partial delete, the selection is empty afterward, folderChangeCallback has run, and refresh(true) is called. For a full delete, for example 5 of 5, items is null, loading is false, refresh(false) runs, and the navigation bar's right listener is invoked once.